The YouTube room dialogs and helpers reach the room view model and the dialog's top view through inconsistent, older accessors. The LiveRoomFragment API has changed, so this code needs to move to its current members. That keeps it compiling, and callers should still get null or closed when the room is not ready.

In this dialog, initView hides the header through getTopView(). The companion check reads attachFragment.roomViewModelOrNull after confirming isSafeState(). It then treats any null in the chain to youtubeComponent's game state as closed. Nearby files do the same lookup in different ways: getRoomViewModelOrNull() in the web dialog and the loading dialog, and roomViewModelOrNull in the paste-link dialog and the theme update. The fragment's API now exposes a single nullable roomViewModelIfReady, and fragmentSafeContext has become a function. These call sites need to follow it.

I am renaming the access and leaving the logic alone. Only an explicit true still means opened, and the theme update still throws only when FeatureFlags is on and the view model is missing. For the top view, I use the llTopView reference directly. Whether that is a property or a synthetic binding still needs checking against the base class. Tests should confirm that the dialog returns null when the view model is not ready or the game is closed, and that the header stays hidden.